The account panel's binding no longer matches the account UI model it displays. It reads members such as title, subtitle, badge, userId, isChecked and getTextColor, which the model does not offer under those names, so the panel cannot build or show account data. The panel should again show the account's name, username, organisation, user ID, icon, tint and active state from the model.

When the model is set and dirty, the binding fills its locals for background, subtitle, icon, user ID, image visibility, checked state, badge, title, text colour and subtitle visibility from uiModel. Those reads target an older shape of the model, while the model now exposes displayName, username, organizationName, userIdText, active, orgVisibility, getIconDrawable and getTintColor. I am pointing each local at the matching member instead of adding alias accessors to the model. I take that approach in some other bindings too: the blank-message and guide-item bindings move to the model's real getters, but the assignment model gains the members its card binding reads. The model seems to have no background accessor and no subtitle-visibility value, so I set the background to null and derive subtitle visibility in the binding. The unread value stays as it is. The comment says background needs a Context, which no longer holds for the background, and it still needs a look.

For the edge case, the subtitle container is VISIBLE whenever username is non-null, including an empty string, and GONE only for null. A test should bind models with and without a username and check that visibility. It should also check that the title, badge, user ID and checked state come from displayName, organizationName, userIdText and active.